Across several activities the log tag constant has a numbered, per-class name: TAG11 in LockCheckActivity, TAG12 in LockSetupActivity, TAG3 in SplashActivity, TAG7 and TAG17 in others. The numbers mean nothing. They make the code harder to read and copy between classes, and they invite mistakes when a log call gets pasted from one activity into another. Each activity should use one conventionally named per-class tag constant. Log output must not change, since every tag still resolves to the class's simple name.

In LockCheckActivity the tag is a private static final String named TAG11, set to LockCheckActivity.class.getSimpleName(). It is used in the pattern listener callbacks: debug lines in onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, plus a verbose line that prints the pattern string. It is also used in the info line inside the network onSuccess callback. The numeric suffix only makes sense as a way to keep names unique across the project, and private static constants don't need that. The same pattern shows up in LockSetupActivity, SplashActivity, UserPhoneCarrierInfoActivity and SumbitLoanForBankInfoNewActivity, so I'm renaming all of them to plain TAG together.

The fix is a straight rename, not something else the code might suggest, such as pulling the tag up into BaseActivity. A shared tag set in the base class would probably need getClass(), and that changes when and how the value is computed. A per-class private constant keeps it simple. I'll leave the log messages and the level of each call as they are.

The main risk is a reference I miss. The compiler catches any leftover TAG11. The quieter problem would be BaseActivity already declaring a TAG that these classes reach through inheritance. That needs a look, because a private static field in the subclass would hide it, and that is fine as long as each class declares its own. The anonymous onSuccess callback reads the outer class's static TAG, which resolves correctly. There is little to test beyond a clean build and a quick check that the log lines still carry the class name as their tag.